The exam result screen needs to build against the updated shared exam code. The base fragment now exposes its view-model factory differently, and the analyze screen's constructor names its code argument differently. Retaking an exam must still hand the record's identifiers to the analyze screen.

Right now `ExamResultFragment` builds `MineExamViewModel` through the base class's `getFactory()` accessor. On retake it calls `ExamResultAnalyzeFragment.newInstance` with the named argument `code = uniqueCode`. The shared code is being reworked: the factory is probably now a Kotlin property, `factory`, and the analyze fragment's parameter is probably now called `uniqueCode`. A named Kotlin argument stops compiling when its parameter is renamed, so this call site has to follow. I keep the named form rather than switching to positional arguments, so `eparId` and the code can't get swapped by accident.

The retake behaviour stays the same. It returns early when `answerStatus == 0`, and only the retake passes `eparId` and `uniqueCode`. The same factory change applies to `ExamWrongBookFragment`. That fragment also needs `toMutableList()`, because the view-model lists become read-only. A test should check that the retake arguments reach the analyze fragment with the unique code intact.